When a boolean setting is absent or not a boolean, ResourceLoader reports the key through a dedicated MissingValueReporter type. The dispatcher's reporter is probably a plain one-argument callback, so that cast can fail. Missing keys should still be reported and still read as false.

Today the lookup turns the stored value into a Boolean. If the result is null, it casts requestDispatcher.reporter to MissingValueReporter and calls report with the key, then returns false. The only thing this path needs is "call something with one argument". Our code already uses the ga.d_2 one-argument function interface for that job in many places, for example TabLabelContent, DrawLambdas and SwitchFunction. So I cast the reporter to ga.d_2, call b with the key, and drop the now-unused import of app.linear.data2.MissingValueReporter. I could instead keep MissingValueReporter and make whatever is stored in reporter implement it. That keeps an extra type alive for a single call site, so I prefer the general function interface.

The return behaviour does not change. A null value still yields false, and the result of b is ignored. I still need to confirm two things: that whatever is assigned to requestDispatcher.reporter implements ga.d_2, and whether anything else still refers to MissingValueReporter. A test should check three cases. An absent key calls the reporter exactly once with that key and returns false. A non-boolean value does the same. A real boolean returns its value and never touches the reporter.